A collect goal fires its completion callback every time it is checked while all targets remain met, so players see repeated "goal complete" handling: duplicate rewards, sounds or transitions. The callback should fire once per goal and stay silent afterwards, including after the goal fails.

Right now CollectGoal's check method computes finished from the target counts and calls callback.onComplete() whenever finished is true. Nothing records that this already happened, and the existing comment says as much: while all targets stay met, every check re-fires onComplete. The complete() override is empty, so when the goal is closed out on a win or a fail, CollectGoal records nothing about it.

I'll give complete() something to do: set a package-visible boolean, and gate the callback on finished && !completed. The alternative the code suggests, setting the flag inside check right before calling onComplete, would cover the win case but not a fail, which should also stop later callbacks. check still returns finished unchanged, so callers that poll the return value keep working. Whoever handles onComplete probably needs to call complete() for this to take effect; that caller needs a look. A test should run check repeatedly with targets met after complete() and assert onComplete isn't called again, and also assert it does fire before complete().